Every WeChat share call passes a bare 0 or 1 to pick between a single chat and Moments (the timeline). This is easy to get backwards and hard to read. Call sites and the sharing class should express the target by name so that shares go to the intended place.

Right now ViewSendInvitationCode calls getShare().sendTextToWeiXin(0, titte, text) to send the invitation code to a WeChat friend. Inside AppShare, a type of 1 is checked with isSupportTimeline() and then mapped to WXSceneTimeline. Any other value falls to WXSceneSession. The meaning of 0 and 1 is never written down. The same pattern repeats in ViewHealthPkShare, ViewAboutUs and ViewSafeGuard, including the LoginActivity branch. I want named constants on AppShare, WEIXIN_TO_FRIEND for a session and WEIXIN_TO_FRIENDS for the timeline. Those constants are already declared in AppShare.

I'd rather keep the int parameter than switch to an enum. That way the method signatures stay the same and every caller changes only its argument. The mapping inside AppShare has to compare against the constant too, so the two sides can't drift apart. WEIXIN_TO_FRIEND must keep the value 0 and WEIXIN_TO_FRIENDS the value 1, so today's behaviour doesn't change. The invitation code should still go to a friend's chat. A test should check that each constant maps to the right scene and that only the timeline path runs the support check.